The Cordova plugin's SDK access code has small redundancies. `stop` fetches the context once and throws it away, and `getElderexSDK` stores its result in a local variable only to return it. This clutter makes the code harder to read, and it should be tidied without any change in behaviour.

In `stop`, the call to `this.getContext()` discards its result. The very next step calls `getElderexSDK()`, which fetches the context itself and passes it to `ElderexSDK.getSharedInstance`. So the earlier call does nothing useful, unless `getContext` has side effects of its own. It is probably a plain getter, but I should give it a quick look before dropping the call. `getElderexSDK` also assigns to a local only to return it on the next line. Returning the shared instance directly reads better and does the same thing.

I am keeping `getElderexSDK` as the single place that resolves the SDK rather than inlining `getSharedInstance` at each caller. The receiver gets the same cleanup: declarations are merged with their initialisations, and the pointless null pre-assignment of the beacon manager goes away. No test should notice any difference. At most, a check that `stop` still reaches the geofence manager through the shared instance would confirm the behaviour is unchanged.